Only the settings tests put each test's external storage beside the shared image folder. Other tests that extend the common test base keep their external files elsewhere, so ImageConfig.imageDir and FileProvider's root can drift apart from the test's files. Every test should get the phone-like layout.

SettingsTestCase has a @Before hook that points ShadowEnvironment's external storage public directory at the fourth ancestor of ImageConfig.imageDir. The reason is that imageDir is fixed once per run, inside the external files of whichever test ran first. The hook keeps the test's external files, and FileProvider's root with them, in that same place. Because the hook sits on the settings base class, tests that extend AppTestCase directly don't get it. Those tests probably see imageDir pointing outside their own external files.

I'm moving the call into AppTestCase.startServer. That method already runs before every test and sets `app`, so each test gets the alignment. I'm not copying the hook into more subclasses, since that would repeat it everywhere. Then I remove the hook from SettingsTestCase, along with its now-unused imports of ImageConfig, Before, ShadowEnvironment and File. The chain of four getParentFile calls assumes imageDir is at least that deep, so it stays exactly as it is. A test should check that a non-settings test sees its external files directory as an ancestor of imageDir.